On the live scores list, a row loses its title and time whenever anything else in that row fails to bind. The overs line is not reliably shown for a live match, and the run-rate row appears for finished non-Test matches. Live rows should always show their title, time and overs, and only live matches should show a rate.

Right now onBindViewHolder in LiveScoreActivity sets txtTitle and txtTime at the very end of its try block, so any exception during binding skips them too. I'll set both first, from the MultimatchModel, so they always show. In the live branch (bowler not "0") nothing makes oversA visible, so a row that hid it earlier probably keeps it hidden. The Test check's else branch also turns rateLayout on for every non-Test match, live or not. I'd rather fix that in the same condition than add a separate pass: the else becomes "else if the bowler is not 0". Test matches still hide the rate row even while live, and the comparison stays case-sensitive.

In the test, I'll assert that the first live row's oversA is VISIBLE. I'll also tap row 1, a live Test row, and check that the "Match" extra is the full title "England vs New Zealand, 1st Test, Day 2". That title has no "|", so the test pins that it is kept whole. The click handler's title handling still needs a look to confirm it already does this.